Creating an online account from the login screen freezes the app. After "create user" is tapped, the screen stops responding for up to eight seconds. If the server answers later than that, the new account is never picked up. The button also stays tappable, so a second request can be sent. Separately, leaving the nick field empty sends an empty alias on to the tables screen instead of the account's own nick. The screen should stay responsive, ask for one account at a time, and keep the stored nick when the field is left blank.

Today, when `userId` is 0, `startTablesOrCreateUser()` starts `AsyncCreateUser` and then sleeps on the UI thread. It checks `userCreated` after 2 seconds, again after 2 more, and once more after 4, for at most 8 seconds. Only if the value is positive by then does it show the toast and run `AsyncLogin` again. `onPostExecute` in `AsyncCreateUser` is empty. This means the UI thread is blocked the whole time, and a slow answer is simply lost. Nothing stops a second tap from starting another create request.

The fix is to stop polling and react when the task finishes. `onPostExecute` already runs on the UI thread once `doInBackground` has stored the result in `userCreated`, so that is where the toast and the follow-up `AsyncLogin` belong. I considered moving the sleeps onto a worker thread, as the table and game screens appear to be doing. Here, though, the task's own completion callback is the natural signal, and it removes the arbitrary 8-second limit completely. `startTablesOrCreateUser()` then only disables `btnLogin` and starts the task. `onPostExecute` enables the button again whatever the outcome, so a failure (0 or -1) leaves the user free to try again. The comment in `doInBackground` that mentions polling needs updating to match.

The nick handling has two faults. The check `txtAlias.getText().toString() != ""` compares references, so it is true even for an empty field, and `alias` gets overwritten with "". I am switching it to `equals("")`. That alone is not enough. If the field is empty, `alias` has to already hold the account's nick. So where the login result fills `txtAlias` and sets `oldAlias`, I also set `alias = oldAlias`. A blank field then falls back to the nick the server sent.

There is an edge case with the existing-user path: the comparison against `oldAlias` decides whether an update is sent. An empty field still differs from `oldAlias`, so that update logic probably still fires. I am leaving that as it is and only making sure the alias passed on is not empty. Whether an empty update should be skipped still needs a look.

The test should pin down three things. The login button must be disabled right after tapping "create user". The new user's stats must still arrive, proving the follow-up login runs from the callback. After clearing the nick field and continuing, the tables screen's `alias` extra must equal the account's own nick rather than an empty string.